The client list screen fills its backing list from a background thread while the adapter may be reading it, which can cause inconsistent or crashing list updates. The background query should also stop delivering results after the fragment's view is gone. The list should only change on the main thread.

Right now the callable passed to Observable.fromCallable calls addAll on clientInfoMasterList directly from the io scheduler and returns a throwaway false. That list is probably the one the adapter reads. So the RecyclerView can observe it mid-mutation before notifyDataSetChanged runs on the main thread. The javadoc already claims the list is filled on the io thread and the adapter is notified only in the main-thread callback, but mutating shared adapter data off the main thread is exactly the hazard. I'll have the callable just return the DAO result for finalClientId and do the addAll in the subscribe lambda, right before notifyDataSetChanged and noDataFound. The clear stays where it is, on the calling thread. That javadoc wording should probably be updated too, since the list will be filled in the callback.

Separately, nothing clears the CompositeDisposable when the view is destroyed. A callback arriving late would touch adapter and binding state after teardown. Overriding onDestroyView to call disposable.clear() handles that. I'm using clear instead of dispose so the container stays usable if the view is recreated. A test should check that the list is only populated on the main thread and that no callback fires after onDestroyView.